Each game reward video adapter reports failures to the listener through its own helpers, notifyRequestFailed and notifyPlayError. The listener gets requests that return no ad and videos that cannot play by different paths, depending on the network. Every adapter, the Ks reward one included, should report both kinds of failure in one consistent way through the shared base class. Then each failure reaches the listener with the slot index put before the slot id.

The Ks reward adapter has four failure points today. Four call sites use two different helpers: the request onError callback calls notifyRequestFailed with the SDK code and message, and so does the empty-result branch, with code 16 and an empty string. onVideoPlayError calls notifyPlayError, and so does the show path when no ad is ready. All of them build the id as slotIndex + slotId. The base class now offers two reportFailure overloads. The one taking a code and message forwards to listener.onRequestFailed. The one taking only an id forwards to onVideoPlayFailed with PLAY_FAILED and a fixed "video play failed" message. Both skip the call when listener is null.

I rename the call sites and leave the ids and codes as they are. I keep the overloads instead of passing a play code from each adapter, so every network reports play failures with the same code. The other adapters probably still call the old helpers and need the same rename. A test should check that an SDK error gives onRequestFailed with the prefixed id and the original code. It should check that a play error, or a show with no ad, gives onVideoPlayFailed with code 5. It should also check that nothing fails when listener is null.